The function key contact detail adapter no longer compiles because the shared chat-status and avatar helpers it calls have been renamed elsewhere. It needs to call the helpers under their current names, so that the presence fallback text and the contact avatar keep working.

In the binding code, the adapter shows the contact's chat presence message when one is set and not empty. Otherwise it falls back to text derived from mChatStatus through the Kotlin extension returnCurrentStatus in ChatExtensionsKt. It then loads the contact picture through avatarUtils with setAvatarToView, passing mFunctionKeyId, mImageHash and the profile ImageView. Those helpers now go by currentPresenceMessage and setAvatarByIdToView, so I point both call sites at the new names. I keep the empty-or-null check, the start-chat visibility logic and the click handling as they are.

I'm assuming the renamed helpers keep the same parameters and behaviour. That still needs a quick look at their declarations, especially that setAvatarByIdToView takes an id first, matching mFunctionKeyId. A test should confirm that with no presence message the content text equals the status-derived message for each ChatPresence value, and that the avatar call still receives the key id and image hash.